Several teacher course-function tests stop as soon as the next screen is started, so the screens they lead to are never checked. The study answer breakdown, a student's wrong-answer list, the group record and the barrage "more" button are never looked at, deleting a micro-lesson is never tested, and picking group members never saves. A break in any of these would go unnoticed. Each of these tests should follow the flow one step further: open the screen that was reached, or finish the action, and check what the teacher then sees.

Right now these tests mostly check one thing: that tapping a row starts the right activity with the right extras. The study-results test taps "75%" and checks that `TeaStudyRequestActivity` gets `questionRecordId` "xr1". The student report test checks "95分" and "4次". The group record test checks `groupId` "gm1" and `stuCount` 40 on the intent for `TeaGroupActivity`. The barrage test waits for `tv_barrage` to become visible. None of them goes past that point. The member-picking test only checks that tapping a group header folds its `mygridview` to GONE. The micro-lesson test never tries 删除.

My plan is to keep the existing pattern and push each flow one step further. For the screens reached through an intent, I take the intent that `TeacherPlatform.started` captured and pass it to `Robolectric.buildActivity(...).setup()`. That opens the destination with exactly the extras the previous screen sent, which is the real link between the two screens. Opening each destination in its own test with hand-made extras would be simpler, but it would not catch a broken hand-off.

What each check should pin down:
- On the answer screen, the completed count "已完成(40)人" and the correct option with its students, "(30人)  正确".
- On the report, tapping `tv_question_error` should open `TeaErrorTopicActivity`, and that screen should show "正确选项:1". This needs a new import.
- On the group record, "第4组" should be visible and the `listview` adapter should hold 4 groups.
- On the barrage wall, clicking `more` should show "听懂了", and the adapter should hold 3 rows. Probably that is the one message already there plus the two new ones, so an exact count catches messages added twice.

The figures all depend on what the fake backend returns, so I need to check them against its fixtures rather than assume.

Deleting a micro-lesson takes more care. The `tv_small_class_delete` button sits in the row, not in the title's own view. So I start from the "导数微课" text and walk up through `getParent()` until the view contains the delete button. Then I confirm through `ShadowDialog.getLatestDialog()` and its `okButton`. Removal probably waits on a network reply, so the test uses `TeacherPlatform.waitFor` until the text is gone from the content view, instead of asserting straight away.

For member picking, folding a group should make room so the next group's students come into sight. I am switching the tap from "第2组" to "第1组" so that folding the first group brings the second group's students, including 沈同学, into reach. This depends on how the fixture spreads students across groups, and I still need to confirm that. After picking 沈同学 and pressing `b_sure`, the screen should close with `RESULT_OK` so the caller reloads its groups. Closing is asynchronous, so I wait on `isFinishing()` before reading `shadowOf(screen).getResultCode()`. The doc comment needs updating to describe the longer flow.

I also need to check that `ShadowDialog`, `shadowOf`, `ListView` and `Intent` are already imported here, since only `TeaErrorTopicActivity` is clearly new.